On the Transactions screen, each day's transactions are packed into a single list item, so the "load more near the end" check counts day sections rather than transactions. Each row also crams customer, card and note into one meta line. I want each transaction to be its own list entry under its day's header, with the customer name standing on its own and the type with the card beneath it.

Right now TransactionsScreen loops over `grouped` and emits one `item` per day that wraps a `Section` card, and that card draws every row through the `TransactionRow(tx, f)` overload. That overload puts the formatted type in the amount slot and the time in the date slot. It joins customerName, cardName and note with " · " into the meta line. A trailing spinner item appears while `cursor.value` is non-null. Because whole days are single items, `nearEnd`'s three-item threshold measures sections plus the spinner, and a long day can sit entirely on screen without triggering the next page. I'll hand the list building to `TransactionsList`, passing the day/rows pairs, `f` and `cursor`. It emits a header item per day, one item per transaction and the spinner. Its per-row renderer gets the singular name `TransactionItem`. With that in place, the `Section` and `TransactionRow(tx, f)` helpers and their `Formats` and `Transaction` imports become dead and go.

The tests in ReportsTest still match the old "Omar Nasser · Coffee card" text, so they need new assertions. The customer name is now its own text, and the type and card pair reads like "Stamp · Coffee card". Exactly two rows start with "Joined · Coffee card", which also guards against a transaction being drawn twice once headers and rows are separate items. With the Stamp filter applied, Sara Ali stays, a Stamp row is still present, and Omar Nasser disappears altogether. After clearing the filter, Omar comes back.